The paged feed loaders are being moved onto the standard RxJava `Observable` type for `fetchItems`, and the category feed has fallen behind. Its `fetchItems` and its intermediate request values still use the older stream types. Its region resolution also relies on a category-only handler, while the shared loader now resolves regions with a common mapper. The category feed should follow the updated loader contract so it builds and pages like the other feeds.

`ItemLoader` now declares `fetchItems` as returning `io.reactivex.Observable<List<FeedItem>>`. `CachedFeed`, `BookmarksLoader` and `OpinionFeed` already follow that. `CategoryFeed` still overrides it with `p_2`, so it no longer matches the abstract method.

Inside, the method keeps a `v_2 dataSource`. While `offset` is behind `items.size()` it serves the held list; otherwise it builds a `ServiceRequest2` and takes `request.execute()` with `.retry(3L)` and `.observeOn(Schedulers.b)`. That response is wrapped in a `SingleFlatMap` with `CategoryFeedMapper`. I'll change the return type to `Observable` and type `dataSource` and `response` as `io.reactivex.Single`. The control flow, the retry count, the scheduler and the query parameters (`offset`, `articleFields` from 3439) stay as they are. I still need to check that the tail of the method turns the Single into an Observable cleanly on both branches.

For `resolveRegions`, `ItemLoader` now maps region results with `app.callbacks4.ResultMapper(this, data)`. It also imports an unrelated `ResultMapper` from `app.library.download`, so I'll use the fully qualified name here too and drop the `homefeed.CategoryRegionsHandler` import. I'd rather use the same mapper the base class uses than keep a parallel category handler. I still need to confirm that its behaviour covers what `CategoryRegionsHandler` did for category items.

Tests should pin down three things. An offset behind the held items must return them without a request. A fetched page must emit the mapped items. Region resolution must still merge the fetched articles into the original list.